The sleep check in StatCalculator is called hasBit4, which says which bit it tests but not what it means. Its siblings already have names like hasStepsFlag and hasCaloriesFlag. Callers gating the sleep tile read as magic numbers, which makes the feature-mask code hard to follow. The sleep check should be named for its meaning.

StatCalculator.hasBit4 returns whether the feature mask has the 4 bit set, and most callers use it to decide whether the sleep tile or score appears. In this activity that means the case 2 branch that adds the sleep view and the tileEnabled[2] assignment. Neighbouring checks like hasStepsFlag and hasCaloriesFlag already carry semantic names, so hasBit4 is the odd one out. I'm renaming it to hasSleepFlag and keeping its body, (4 & j) > 0, so behaviour stays the same. hasBit8 and hasBit10 stay untouched because I'm not asserting here what they mean.

This is a rename and not a new alias, so every call site has to move together. That covers this activity plus the daily-health, five-day, score, list-top, today-info and health-panel views, and calcWeightedMix in StatCalculator. The calcWeightedMix comment still describes slot 1 as bit 4, which stays accurate. A test should confirm that hasSleepFlag is true for masks containing 4 and false otherwise, and that the tile-enable arrays are unchanged for the same mask.